On the widget settings screen, every switch opens in its default position and not the value the user saved. A turned-off option like "show example" looks on again after reopening the screen. Switches, and the rows that depend on them, should show the stored setting.

Right now addSettingSwitch in AppwidgetSettingActivity calls switchCompat.setChecked(defValue). The dependent showView rows get their visibility from defValue too. The stored preference under key is never read at setup. The screen therefore always shows the default, even though the listener writes the user's choice. Because the initial setChecked runs before the listener is attached, the value on screen and the stored value silently disagree.

The fix is to seed the switch from SpUtil.getBoolean(key, defValue). Dependent views should then follow switchCompat.isChecked() rather than defValue, so there is a single source of truth. Keeping the initial set before the listener is attached still avoids writing the key or refreshing the widget on open. SettingActivity has the same visibility mistake in its switch helper and needs the same isChecked change. A test should store false for sp_key_of_show_example_ing and open the screen with VIP. It should assert the switch is unchecked, and that clicking the row saves true.